The shared platform helpers (back handling, app exit, platform detection, debug flag, secure screen, camera launcher, notification permission, VPN check) are still written as multiplatform platform implementations, although the app only targets Android. Make them ordinary Android code with unchanged behaviour, so the build no longer depends on the multiplatform expect/actual pairing.

Today each of these helpers is marked `actual`: `PlatformBackHandler` forwards to `BackHandler(enabled, onBack)`, `PlatformNavBackHandler` does nothing, and `exitApp` calls `exitProcess(0)`. Their siblings behave the same way: `getPlatformType` returns `ANDROID`, `isDebug` checks the DevelopmentServer flavor, and `rememberPlatformNotificationPermissionState` returns null. The `actual` modifier only makes sense with a matching `expect` declaration. Once the common declarations go away, which is probably happening alongside this, any leftover `actual` fails to compile. I could keep a single-target expect/actual split, but with only Android there is nothing to abstract over. So I drop the modifier and leave every body and signature exactly as it is.

Callers keep the same names and parameters, so they should still resolve. I still need to check that they import from the right package, and that types such as `PlatformType`, `CameraLauncher`, `CapturedImage` and `PlatformNotificationPermissionState` stay reachable once the common declarations are gone. Any other `actual` declarations, and the build's multiplatform source sets, need the same treatment. A test mainly has to confirm that the build compiles. Unit checks could also confirm that `getPlatformType()` returns `ANDROID`, that `getInstallPromoDismissedAt()` stays null, and that the notification permission state is null.